The scale gesture handler, like its sibling camera gesture handlers, still builds camera options and animation durations through a mask-based constructor: a trailing integer bitmask and a null marker decide which arguments fall back to defaults. It also imports DebugTrace from `diagnostics`, but the logger is now used from `tracing`. The handlers should state every camera option value directly and create durations through the supported public API, so the code reads plainly and builds against the current packages. Pinch zoom, pivoting and inertia must behave exactly as they do now.

Today the handler does two jobs. When a scale gesture ends, it clamps the scale and reads the camera zoom. Above zoom 2.0 it passes the focal point as the pivot. At 2.0 or below it passes no pivot. It then gives those options to the inertia handler with SCALE_INERTIA_DURATION. While the gesture is ongoing, it counts the gesture for inertia once the scale factor moves more than 0.015 from 1. It then animates straight to the options built from the scale factor and focal point, using a zero duration so the camera tracks the fingers.

Both paths build CameraOptions through a seventeen-argument constructor. The last two arguments are a bitmask (4095 or 12287) and a null. In 4095 the low twelve bits are set, so every parameter before the scale value takes its default. 12287 also sets the bit for the pivot slot, which is the no-pivot case. AnimationDuration is built the same way, from a long plus a trailing null. Nobody reading the code can tell from these masks which options actually hold, and the DebugTrace import points at a package the logger no longer lives in.

I plan to call the plain fifteen-argument CameraOptions constructor and write out the two boolean slots before the scale value as Boolean.FALSE. I'm doing this because the masked calls left those slots to their defaults, and those defaults are probably false. I need to confirm that in CameraOptions before relying on it, or the change will quietly alter camera behaviour. For durations, I'll use AnimationDuration.of(millis) rather than keep passing a placeholder argument. I considered keeping the masked calls and only fixing the import, but that leaves the same hidden-defaults problem in every handler. In the no-pivot case, I now pass null for the pivot explicitly instead of masking that slot, so the pivot's default must also be null. That needs the same check.

The edge cases stay where they are. A zoom of exactly 2.0 still takes the no-pivot branch. The 0.015 threshold and the zero duration for ongoing scaling are untouched. The same rewrite applies to the rotation, quick-scale, two-finger-tap and double-tap handlers, which build CameraOptions and AnimationDuration in the same masked form. Some of those handlers also call helpers with unclear names for building a set and clamping a value. Those should become SetsKt.setOf and RangesKt.coerceIn, which do the same thing. Any other callers of the masked constructors or the old DebugTrace package still need a look.

A test should pin down the options passed for a scale end above zoom 2.0 and at exactly 2.0. It should check the clamped scale, the pivot being present or null, both boolean flags false, and the final flag true. It should also check that inertia receives SCALE_INERTIA_DURATION, and that an ongoing scale animates with a zero duration and the focal point as pivot.